The codebase has a string helper, StringUtils2, whose name is unclear. Callers reach it for empty-string checks on refresh times, URLs, database values, JSON fields and dictionary data. Every caller should use the plainly named welderex.hub.StringUtils helper instead, so one name is used for one purpose across modules. The emptiness checks must behave exactly as they do now.

Right now ClassicLoadMoreFooterView imports welderex.hub.StringUtils2 and calls StringUtils2.isEmpty in three places. One is in setLastTime, where an empty lastTime shows the detail_web_footer_last text and hides refreshKeyText. The other two are in the pull handling, where a non-empty refreshTime is needed before the text switches to release or drag. DetailWebRefreshHeaderView, UnicodeUtils, CachingWebViewClient, UserTagDb, OfflinePackageDao, OcrFragment, Pronounce, WordStroke, WordSplitResult, OfflineDsdParser, WebReadingWebView and IndexCategoryActivity all use the same call. The "2" gives no hint of what sets it apart, so I want one clearly named helper.

I'm switching every import and call site to StringUtils.isEmpty and changing no logic. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, and that it treats "" the same way too. Many callers pass values that can be null, such as cursor strings, refreshTime and URLs. If it trims whitespace and StringUtils2 doesn't, the footer text and DB writes would shift. Some of these files have no explicit import, probably because they share the package or use a wildcard, so the build should be checked. Other files beyond these are likely affected as well, so I'll search for any leftover StringUtils2 references. Tests should pin down null, "" and a non-empty value for isEmpty. They should also check that setLastTime(null) still shows the "last" text.